Saving a pruebas record (Dato3Pruebas) that clashes with an existing row currently throws, which breaks re-saving the same acta data for an actividad. Conflicting inserts should replace the existing row. Lookups by actividad and acta should return that single stored record. The pruebas DAO should follow the same conventions as the other Dato3 DAOs so they stay consistent and predictable.

Today `Dato3PruebasDao.insert` uses `OnConflictStrategy.ABORT`, so any constraint clash surfaces as an exception to the caller. `getBy` and `getByOnFlow` filter on `id_actividad` and `uid_dato_acta` and sort by `id DESC` with `LIMIT 1`, which assumes several rows can pile up for one pair and picks the latest. I want a conflicting insert to overwrite instead, using `REPLACE` as the Diagramas, RevSeguridad, Telemedida and TrafoEstado DAOs are switching to. Once a re-save replaces rather than duplicates, the `ORDER BY id DESC` is no longer needed, so both lookups become a plain filter with `LIMIT 1`. I also write `sqlite_sequence` in lowercase in `resetAutoincrement`, matching the sibling DAOs. SQLite treats identifiers case-insensitively, so this only tidies the style.

The weak point is that `REPLACE` only fires on a real constraint. If the entity has no unique key over `id_actividad` and `uid_dato_acta`, duplicates can still appear, and without the ordering `LIMIT 1` returns whichever row SQLite finds first. I need to check the entity's indices. The KDoc on `insert` and `getBy` still describes the throw and the highest-id rule, so it probably needs a look. A test should insert twice with the same key, expect no exception and one row, and have `getBy` return the second values.